The code that opens the Zendesk chat messaging screen fills a builder through one-letter fields and a configuration list typed with an unclear name, so nobody can tell which field holds the engines, the configurations, the toolbar title or the bot label. I want it readable and easy to maintain, with the launch behaviour left exactly as it is.

Right now `ZendeskApiHandler` gets a builder from `H8.e_2()`, sets `d` and `e` to empty lists, puts two resource ids into `a` and `b` and one into `c`, then replaces `e` with a list holding `ChatEngine.engine()` and `d` with a list of `Ea.a` holding `chatConfiguration`. It passes `builder.e` to `t_2.INSTANCE.a` to get `engineListId` and builds `O_2` from the builder and that id. Going by what is assigned, `d` holds configurations, `e` engines, `a` the toolbar title and `b` the bot label. The meaning of `c` is unclear, so I keep its name.

I give those fields descriptive names (`configurations`, `engines`, `toolbarTitle`, `botLabel`) and type the configuration list as `zendesk.configurations.Configuration`, which this file now imports. The field declarations live in the builder class elsewhere, so that class changes with this and needs a check that every other reader of the old names is updated. The values, the order of assignments and the early empty lists all stay the same. A test should confirm that the messaging intent still carries the chat engine and chat configuration, and that `engineListId` comes from the same engine list that is set on the builder.